The preview holder class that plays audio clips is called VideoHolder, even though it handles audio previews. That name misleads anyone reading the player listeners. The class should carry a name that reflects its audio role. Every reference to it needs updating, and behaviour must not change.

ErrorListener and PreparedListener each pick their behaviour from `kind`. For kind 0, ErrorListener casts `target` to MediaPlayerEngine and resets every registered listener. For any other kind, it casts `target` to VideoHolder, calls `stopPlayer()` and then `showDefaultState(true)`, and returns false. PreparedListener casts to the same holder in its default branch. Nothing is broken. The problem is that the holder's type name says "video" while it is probably the audio preview holder, so readers misread these branches.

I am renaming the type to PreviewAudioHolder and updating the imports, casts and comments to match. I am keeping the local name `videoHolder` to keep this change small, though it still needs tidying later. Other files that reference the old type, including the class declaration itself, probably need the same update, and I have to check them. VideoItemHolder is a separate type and stays as it is. The tests should confirm that kind 0 still resets all listeners and that other kinds still stop the player and restore the default state, with both paths returning false.